When adding customers to a label from the customer-pick screen, typing a keyword and pressing 搜索 fails. The screen complains "请输入关键字" even though the box has text, so users cannot narrow a long customer list before choosing members. Searching by keyword should filter the list, and the chosen customer should be saved to the label together with its existing members.

In ClentOrderViewModel, the searchChanged BindingCommand receives the typed text and calls searchDataList(text), but it never stores the text in searchText. The label pick screen probably reads searchText when 搜索 is pressed. The note I am adding says it only copies searchText into the box, so searchText stays empty and the empty-keyword toast "请输入关键字" appears. Making 搜索 read the EditText directly might also work. But the view model is the single owner of the value, and writing searchText.value = text inside the command fixes every screen that reads it, not just this one.

The LabelsTest case needs updating. It should put "杭州" into colEt and click 搜索. It should assert that the latest toast is not "请输入关键字", and wait until the list starts with 杭州康宁医药有限公司. Then it picks row 0 instead of row 1. One thing to watch is member order: the saved label now lists the filtered match first, followed by the label's existing members. So the expected slRv text becomes 杭州康宁医药有限公司|上海仁和大药房|南京同济药店|, and the server should still report 重点客户(3).